The default store for saved versions is found by reading a system property on its own, so it can end up somewhere other than the manager's configured root directory. Versions should live under that configured root unless a directory is given explicitly. Separately, blank-separated lists (features, export ids) are split in two places that behave differently, and a missing feature list crashes. Both should share one null-tolerant behaviour.

When no versions directory attribute is given, RepositoryImpl builds the default from the "dpmgr.dataDir" system property, falling back to "data", plus "versions". That repeats a lookup the client API's Configuration probably already owns, so the two can disagree about where the data root is. I'll base the default on Configuration.getRootDirectory() instead. The old code called getAbsoluteFile() and I'm dropping that, so I still need to check whether getRootDirectory() returns an absolute path. An explicit directory attribute keeps taking precedence, and makeDirectory still runs on whichever path is chosen.

splitFeatures calls isEmpty() directly, so a null feature-license or strict-features attribute throws a NullPointerException in DeviceImpl or FirmwareImpl. ExportImport has its own private split that handles null, and it is used for feature lists and for device-member ids alike. Rather than keep two near-identical helpers, I'll make a single public, null-safe split in RepositoryImpl. The callers in FirmwareImpl, DeviceImpl and ExportImport then use it, and the private copy in ExportImport goes away. Tests should pin down that null and "" both give an empty array, that "a b" gives two words, and that the default versions directory sits under the configured root.